ImageButton, the editable text field, has no public way for callers to set its whole text or its alignment. Code filling a field, such as a player's translated name in the setup screen, needs to replace the contents as if typed anew and to choose alignment.

Today ImageButton only has constructors that pass through to EditorBase, plus overrides. The caller filling player name fields in the simulator setup calls setDefaultText. I want that caller to replace the visible text outright, with the same effect as the user typing it. EditorBase already has replaceText and setDirection. I plan to add thin, final setText and setAlignment methods that delegate to them. This gives callers familiar names without rewriting the editing logic. Making them final keeps subclasses from changing what a whole-text replacement means.

The import of app.font.Alignment is needed for the new signature. setDirection probably takes an Alignment, but I still need to check that. Whether replaceText accepts null, and how it handles the caret and undo state, also needs a look. The DispatchCallback name-field call switches to setText. A test should check that setText leaves the field holding exactly the given text, with nothing left of the old contents, and that setAlignment changes the direction the field reports.